The view binding classes, ImageNoticeBinding among them, look up their child views through R.ViewId.*. The rest of the project's resource references use R.id.*. The bindings need to point at the usual generated view-ID class so that they resolve the same IDs as the layouts they wrap, and so that they build against the normal resource class.

In ImageNoticeBinding.bind, every lookup first stores an ID from R.ViewId into id and then calls ViewBindings.findChildViewById. This covers ivAvatar, root_msg_normal, timestamp_header and tv_notice. It is unclear why the references go through a ViewId holder when Android's generated view IDs live in R.id. The same pattern appears in ClickableNoticeBinding, IntroduceBinding, IntroduceInlineBinding, ChatTextReceiveBinding, StoryTaskItemBinding, ItemStartStoryTaskBinding and probably other binding classes. I'll switch each reference to the matching R.id name and keep the field names exactly as they are. I could add an alias class instead, but that would keep a second path to the same IDs, so I'll rename.

The missingId control flow, the null checks and the nested bind for the timestamp header all stay as they are. The nested bind is TimestampHeaderBinding here and MessagesItemDateHeaderBinding in some other classes. The rest of each file, and any other remaining R.ViewId uses, still need a look. A test should bind each layout and check that every field resolves. It should also check that a missing view reports its own ID, with timestamp_header reported when the include is absent.